The splash fragment code has clutter that lint and IDE inspections flag. Its `findViewById` results carry casts that are no longer needed, and a colour is written as a raw hex literal. The task is to tidy this, with behaviour unchanged, so the code reads clearly and inspection warnings go away. The same kind of tidy-up applies to related dialog classes.

Right now `SplashFragment` casts the result of `rootView.findViewById` to `ImageView` for the bottom image and to `ViewGroup` for `this.container`. Because `findViewById` is generic in current SDKs, the target type is inferred and those casts are redundant, so the IDE reports them. The fade path in `SplashFragment` calls `container.setBackgroundColor(0xffffffff)`, which is opaque white but gives no name to the intent. I'll drop the casts and use `Color.WHITE`, which has the same value, and add the `android.graphics.Color` import.

Nothing about behaviour should shift. The same views are looked up, the same background resource is set, and the fade still turns the background white before loading the `plg_fade_in` animation. The edge case is the compile SDK. Inference only works if the project builds against an SDK where `findViewById` is generic, and I still need to check that in the build config. `FingerprintDialog` gets the same cast cleanup, and its raw `21` becomes `Build.VERSION_CODES.LOLLIPOP`. Existing tests or a manual splash run should be enough.